Many of the app's Robolectric UI tests, including the browse-tab test, open the app the same long way. Each one builds the splash activity, takes the intent it starts next, and then builds the base activity from that intent. This boilerplate is copied into every test, so any change to how the app starts means editing each copy by hand. I want one shared way for tests to launch the app and get the running base activity, so each test says only what it checks.

Right now the browse test opens the app the way several other tests do. It runs SplashActivity through Robolectric.buildActivity(...).setup(), reads the next started intent with shadowOf(splash).getNextStartedActivity(), and builds BaseActivity from that intent. The same three steps, sometimes squeezed onto two lines, appear in the search, see-all, continue-watching, watchlist, anime-details and serie-details tests. Since TestBackend already serves as the shared helper for these tests, with waitFor and rows, a startApp method there that returns the BaseActivity is the natural home. A base test class would also work, but these tests share no superclass today, and a static helper fits how they already use TestBackend.

Each test keeps setting the licence preference itself before starting the app, so the helper should only do the splash-to-base launch and leave app state to the caller. After the move, the imports of Intent, SplashActivity, Robolectric and the static shadowOf become unused in the browse test and have to go. In tests like WatchlistTest that still call shadowOf or Robolectric elsewhere, the imports that are still used should probably stay. No new test is needed. The existing tests should keep passing unchanged, which shows the helper starts the app exactly as the inline code did. It is worth checking that the splash really does start an activity when the helper runs, since the old code assumed so.